On the new-affirmation screen, tapping the save check mark does nothing, because nothing routes that tap to the activity's onSaveCheckClick. Taps on the check should save through that handler. Rapid repeat taps should not trigger several saves, since duplicate saves would create duplicate affirmations.

NewAffnAddActivity_ViewBinding implements Unbinder, and its unbind() is empty. Nothing in this binding class connects the save check to NewAffnAddActivity.onSaveCheckClick, so a tap on the check never reaches the activity. EditFolderTitleActivity_ViewBinding is getting the same treatment for its save button. My plan is a nested static final SaveClickListener that holds the activity and extends butterknife's DebouncingOnClickListener. Its doClick calls onSaveCheckClick, which takes no arguments, so the view is ignored. I use the debouncing base instead of a plain View.OnClickListener so that a quick double tap does not run the save twice.

Something still has to create this listener and attach it to the check ImageView. The constructor of this binding, which isn't part of this edit, probably needs a look for that. A test should check two things: one tap calls onSaveCheckClick exactly once, and two back-to-back taps also call it only once.